The cached file downloader still relies on the old ad-specific download and file helpers, DownloadSource and FileUtils. Its parent download task and the other callers are moving to the shared common HTTP request and file store. This class should move with them. It should keep today's behaviour: write downloaded bytes to the given path, or to a URL-derived cache path when none is given, and report a failed write or a request failure the same way as now.

CachedFileDownloader extends UrlDownloadTask. It picks a file path with FileUtils.getCachePath when filePath is empty and registers a DownloadSource.CompleteListener on the inherited downloader. On success it takes getData(), writes it with FileUtils.writeBytes, and calls complete(). A failed write reports error -1000 with an empty message. onFailure forwards the error to onError. UrlDownloadTask now holds a WebRequest instead of a DownloadSource, so this subclass no longer compiles. Its listener type, callback names and accessor names all belong to the old API.

The fix is a one-to-one rename, not a rework. setFinishedListener with WebRequest.FinishedListener replaces the old listener. onFinished and onFailed replace the old callbacks. isSucceeded and getBody replace the success check and data accessor. FileStore.getFilePath and FileStore.write replace the file helpers. I keep the structure exactly as it is: the subclass still replaces the parent's finished listener, the -1000 write-failure path stays, and failures still go to onError.

Some things still need a look. FileStore.write should return false on failure the way writeBytes did. getFilePath should derive the same cache location from a URL, or existing caches get orphaned. A test should cover an empty path falling back to the derived path, a successful write leading to complete(), a failed write giving error -1000, and a request failure being forwarded unchanged.